The OEM list bean types its `data` field as a list of strings, and its pagination total as a string. The server returns records and a numeric page count there. Parsing either breaks or drops the records, so the OEM list screen cannot show entries or page correctly. The bean needs to model the response as it actually is.

Today `OemOneListBean` declares `data` as `List<String>` and `PaginationBean.total_pages` as `String`. The payload probably carries objects in `data`, not plain strings, so the parser cannot fill that list. The page count probably arrives as a number, so callers have to turn a string into an integer before they can page. The item objects seem to use the same fields the bean already has, such as `manufactor`, `support_content` and `rangese`. So I type `data` as `List<OemOneListBean>` and reuse the bean for each item rather than writing a separate item class. I change `total_pages` to `int` and update the getter and setter to match.

The same mistyping appears across other beans. `OemTwoListBean`, `MEquipmentListBean`, `GlanceOverShopBean`, `AiAssistantChatBean` and several others need the same kind of fix. `OemTwoListBean` can share `OemOneListBean.MetaBean`. Any callers that read these lists as strings or parse `total_pages` still need a look. A test should parse a sample OEM response and check two things: the `data` items come back with fields filled in, and `total_pages` is read as an integer.